The stock status check in StockUtil gives the wrong answer for both code formats. For two-digit codes it flags only "00", and for the other format it flags a set of codes that is not the status this check should detect. Callers need it to flag exactly the right codes.

Right now the function returns false for an empty state_code in both branches. Otherwise the first branch is true only for "00". The other branch is true for "2" through "5" and "7" through "15". Both sets look like the wrong status, close to the inverse of what callers expect, so dependent UI or logic treats stocks wrongly. The first branch should flag "01" through "05" and "07". The second should flag "6" and "16" through "21".

A plain negation such as state_code != "00" would be shorter. I'd rather keep explicit whitelists, because codes outside the intended set (like "06", or "1" in the other format) must not count. That also keeps future codes from being flagged by accident. The empty-string guard stays as it is. I still need to check callers, in case any of them inverted or worked around the old result. Tests should cover every listed code returning true in each branch. They should also check that "00", "06", and old codes such as "2" or "15" return false, and that an empty code returns false.